When a printer's pages have not been laid out yet, the utility that reports a printable's page count returns -1, as if the count could not be known. Callers that need a total before printing, such as page ranges, odd/even selection or "page X of N", then have nothing to use. The utility should give the real count whenever the printer can work it out.

Today computePrintablePageCount unwraps any AbstractPrintableWrapper chain down to the innermost target. It asks a PageCountPrintable for getPageCount() and a Pageable for getNumberOfPages(), and otherwise returns -1. A page-grid printer only knows its count once its grid has been laid out, which probably happens during printing. Before that, getPageCount() comes back negative, so the utility passes -1 on even though the printer could compute the number.

My plan is to give PageGridPrintable a computePageCount() that works the count out from the printable's own attributes. The utility calls it only when getPageCount() is negative, so a count that is already known is returned without recomputing it, and other PageCountPrintables behave as before. I am not changing getPageCount() itself to compute, because its "not known yet" meaning may matter to other callers; that still needs a look. Every PageGridPrintable implementation then has to provide the new method. A test should print a multi-page text area to PDF and check that the page count from computePageCount() equals the number of pages actually printed.